The clock overlay services are hard to read because several names say something other than what they hold. The 12-hour hour string is called `date`. The one-second refresh timer is called `two_ct`. The overlay teardown and setup methods are named after PIN or secure views, which these services do not have. Typeface variables 9 and 10 are crossed with the font numbers they serve. The same concepts also go by different names in the two services. I want names that match their meaning and agree across both services, with no change at all to what users see or how the clocks behave.

In this service, the clock setup and the per-tick refresh in the `CountDownTimer` both format the calendar with "hh" into a local called `date`. They then push it into `second_clock_hour` and `third_clock_hour`. A comment has to explain that "date" is really the hour, and the separate `simpledateformat` holding "dd / MM / yyyy" makes the name even more misleading. The timer that ticks every 1000 ms for 30000 ms and restarts itself unless `stop_service` is set lives in `Holder_class` as `two_ct`. That name says nothing about its role. `onDestroy` tears the overlay down through `disablePINViewService`, but all that method does is `removeViewImmediate` on `rootView`.

The font block is the subtlest part. `font_nine` currently loads "sun_valley _demo.ttf" and `font_ten` loads "Raleway-Bold.ttf", even though `font_ten` sits under the Raleway heading. Then `get_font_no == 9` applies `font_ten` and `get_font_no == 10` applies `font_nine`. The behaviour is correct, but anyone reading one half without the other will assume the wrong font. I considered leaving the declarations alone and only swapping the branch bodies, or changing which file each variable loads. The second option would silently change which font a stored preference selects, so it is ruled out. Instead, I swap the variable names on the two declarations and swap the two branch bodies to match. Font 9 still gets Raleway-Bold and font 10 still gets sun_valley, and now the number in the variable name equals the number in the branch. `font_eight` also loads sun_valley. That duplication is pre-existing and I leave it alone.

For the timer I pick `refreshTimer`, because the comment above it already describes it as an endless one-second refresh of the clock texts and battery level. I rename the field declaration, the assignment in the counter method and the `start()` call. The teardown becomes `disableOverlayView`, which names what it removes. The hour local becomes `hour` in both the setup path and `onTick`, and I trim the comment so it no longer mentions a variable named date.

The other clock service has the same field, also called `two_ct`. There the setup is `enablePINViewService` and the teardown is `disableSecureService`, so the two services use three different words for one idea. I rename its field to `refreshTimer` and its pair of methods to `enableOverlayView` and `disableOverlayView`. I also update the comment that says `getting_prefrence` must run before the enable call, and the comment in `onDestroy` explaining that the timer can stay null and that the `cancel()` exception is swallowed. All these names are private or package-level members of each service. Still, I should search the project for any remaining reference to the old names, including any subclass or reflective use, before considering it done.

There are some edge cases to keep intact. The null timer in the other service must still be cancelled inside its try/catch. The `stop_service` flag and `removeCallbacks` in this service's `onDestroy` must still run before the overlay is removed. The `setText` targets for the second and third clock layouts must keep receiving the hour and minute strings in the same slots. Nothing else in the logic moves.

A test should pin down behaviour that the renames must not alter. For each font number from 8 to 11, `memo_text` should get the typeface loaded from the same asset file as before, especially 9 mapping to Raleway-Bold and 10 to sun_valley. With clock styles 2 and 3 selected, the hour view should show the "hh" value and the minute view the "mm" value. Destroying either service should remove its root view without throwing, even when the timer was never started.